Three problems on the fee receipt screen. When syncing a receipt, the sync button is disabled while the request is in flight. If the server answers with anything but success, or the answer cannot be handled, the button stays dead and the user can never retry. When the download returns something that is not JSON, the screen carries on as if data had arrived, so a later download does not fetch the masters again. Repeated taps on the cheque status option also keep stacking that screen. All three should recover cleanly and report failures.

In the sync click handler, `feesync.setClickable(false)` runs right after `HitJsonWebService` is started, and the comment says only a type "1" acknowledgement turns it back on. In the acknowledgement handling, the non-"1" branch shows the `ErrorSyncingFeeRecordnew` toast but leaves the button disabled. The outer `catch (Exception e1)` is completely empty. A server error or a malformed reply therefore leaves the user with a dead button and, in the exception case, no message at all. I'll re-enable `feesync` in both places. In the catch I'll also print the stack trace and show the same error toast, using `context`, although the else branch there uses `getActivity()`.

The download response parser wraps `new JSONObject(result)` in its own try and just prints the stack trace on failure, then falls into the next block with `jsonfinalobject` unset. The comment there notes that a non-"1" type skips parsing but `insert()` still runs with the empty lists. A non-JSON body probably takes a similar route and writes or marks something, so the next "download record" tap no longer fetches the masters. Returning immediately from the parse catch is the narrowest fix: nothing downstream can run on an unparsed answer. I don't want to restructure the insert path for the non-"1" case here. It still needs a look on its own.

The cheque status guard calls `findFragmentByTag(ChequeStatusFragment.class.getName())`, but the `replace` call never gives the fragment a tag. The guard therefore always finds nothing, and each tap adds another transaction to the back stack. Passing the class name as the tag in `replace` makes the existing check work, which is better than adding a separate flag.

For tests, the important one is the non-JSON download. Answering `dblistfee.php` with "<html>", tapping download, then answering with real masters and tapping again should issue a second request and show the student rows, for example "Riya Verma". Ideally I'd also check that a failed sync acknowledgement leaves the sync button clickable, and that two taps on cheque status leave a single instance on the back stack.